The add-button click handlers collapse the floating action menus (fabAddTracks, fabAddCloud) through a one-letter method, a(false). That call does not say what it does. The handlers should call the menu's descriptive close method instead, so the intent is readable and the calls match the rest of the controllers.

In this listener both branches do the same two things. They post a follow-up runnable on the clicked view with a 350 ms delay, and they immediately call a(false) on the controller's floating action menu. That menu is fabAddTracks for PlayListCatalogDetailsTrackController and fabAddCloud for SelectAccountCloudPickTracksController. The work itself is fine. The problem is the name a(false), which hides that this collapses the menu. Related code is moving to close(false), and to showMenu and hideMenu, on the same menus. Leaving this listener on a(false) would split the usage.

I am keeping the behaviour exactly as it is: same delay, same runnables, same order, and the false argument passed through. I also update the comment so it names close(false). The runnables come from com.vungle.ads and their names are unclear, but I leave them alone because renaming them is separate work. A test should check that clicking closes the menu right away and that the posted task runs only after 350 ms.